When a queue is moved to an exam room from the transfer board, the printed receipt should use the print language's labels, for example "queues before you". The print language file can differ from the screen language file. That case needs coverage so the ticket does not end up showing screen-language text.

The transfer flow prints a PrintNewQueueReceipt when printTransferRoom and connectPrinter are both on. The receipt's labels, such as printQBefore, should come from languageConfigFilePrint and not from the screen's language config. Nothing currently pins this down for a queue whose language is the first configured one, "th" of th and en. That is the case most likely to quietly fall back to the screen file. If the receipt code picks the wrong source, nothing would catch it.

I add a test in TransferQTest, job13. It turns both printing flags on and overrides card_queue.print_queue_before in the print config only, using a string the screen file won't contain. It creates a queue and chooses "Exam Room 2" from the board, then waits for a ticket. It asserts that the single print is a PrintNewQueueReceipt and that its printQBefore equals the overridden text. Using a distinct string lets the test tell the two sources apart. No production code changes here. If the test fails, the receipt-building code needs a look.